ItemListFragment looks up its child views through a project-local helper, viewbinding.ViewBinder.findChildView. Other screens are moving to the standard AndroidX view-binding lookup, so this fragment is now one of the last holdouts on a private helper. It should use the same library lookup as the rest of the app. Its behaviour must not change: the same views are bound, and the same child is reported first when one is missing.

ItemListFragment inflates its layout and finds three children in order: add_item, my_agenda_item_list and refresh_layout. It binds add_item through EmptyViewBinding, casts the other two to RecyclerView and SwipeRefreshLayout, and then builds ItemListBinding around the RelativeLayout root. Before each lookup, the variable i is set to the id being looked up, so a failure names the first missing child. Every lookup goes through ViewBinder.findChildView. Other bindings and fragments are moving to androidx.viewbinding.ViewBindings.findChildViewById. This one has to follow, both for consistency and so the local helper can probably be retired once nothing uses it.

The simplest path is to swap the import and the three call sites, keeping the explicit casts and the existing null-check cascade. I could rewrite this into the labelled-break form the new binding classes use, but that would be a larger change than the task calls for. The order of the lookups and the updates to i stay exactly as they are, so the missing-view error still names the right id. One thing still needs a look: whether anything else in the project uses ViewBinder, which decides whether it can go. A test should inflate the layout with each child removed in turn and check that the error names that child.